The video tests keep their own private looper-waiting helper, a near copy of the one in the news list tests. The two already differ: the video copy checks the condition before idling the main looper, and the news copy idles first. Tests should share one waiting behaviour so that timing fixes reach every screen's tests.

In VideoTest, the private waitFor takes a BooleanSupplier and a timeout in milliseconds. It tests the condition first. Until the condition holds or the wall-clock deadline passes, it idles the main looper in 20 ms steps and sleeps 5 ms between tries. The public static NewsListTest.waitFor does the same work in a different order: it idles the looper first, then tests the condition, then checks the deadline. So a condition that is already true passes in the video copy without the looper ever running, while the news copy always lets pending posts run once. That kind of drift is what produces flaky timing in the tests.

I will delete the video copy and statically import NewsListTest.waitFor. That lets me drop the java.time.Duration and BooleanSupplier imports here. NewsListTest.waitFor will in turn delegate to AppDriver.waitMovingClock, so the loop lives in one place. The video tests will then always idle once before checking the condition. I need to confirm that none of them relied on returning early with no idling. The existing video tests should pass unchanged under the shared wait.